The Binder bridge classes for ads callbacks, such as the paid-event listener stub, are hard to read and maintain. They extend, implement and call helper types whose names are unclear and say nothing about their role. In the paid-event stub, for example, nothing in the type names shows which interface it implements or what parses its parcels. I want every bridge class to refer to these types by names that state their purpose. Wire behaviour must stay the same: the same interface descriptors, transaction codes and reply contents.

Today `PaidEventListenerStub` extends `T7` and implements `zzdr`. `asInterface` returns null for a null binder. It returns the local object when `queryLocalInterface` on the IOnPaidEventListener descriptor yields a `zzdr`, and otherwise wraps the binder in `PaidEventListenerProxy`. In `onTransact`, code 1 reads a `PaidValueParcel` through `U7.a`, checks the data through `U7.b`, calls `c1` and writes no exception. Code 2 calls `e()` and writes its boolean as an int. Unknown codes return false. None of this is wrong. The trouble is that `T7`, `zzdr` and `U7` make a reader trace each one to learn that they are the base stub, the listener interface and the parcel codec.

I rename the types and leave the logic alone. `zzdr` becomes `IOnPaidEventListener`, matching the descriptor string the class already uses. `T7` becomes `BaseAdsStub`, `U7` becomes `AdsParcelCodec`, and on the proxy side `S7` becomes `BaseAdsProxy`. I considered keeping the old names and adding explanatory comments, but comments drift and Java has no type aliases. Renaming is the only way every call site becomes clear. I keep member names such as `a`, `b`, `c1` and `e` as they are, so the change stays mechanical and limited to type names.

The rename has to be consistent across the project. That covers the other stubs, `AdLoaderStub`, `AdLoadCallbackStub`, `AdListenerStub` and `FullScreenCallbackStub`, the proxies, and the `ActivityResult` creator. The `instanceof` check in `asInterface` only works if the local implementation implements the renamed interface, the returned `PaidEventListenerProxy` must implement it too, and that proxy still needs a look. Descriptor strings and transaction codes must not change, because they define compatibility with the remote side. A test should pin the existing behaviour:
- `asInterface(null)` returns null.
- A local binder returns the same object.
- A foreign binder yields a proxy.
- Transaction 1 delivers the parcel to `c1`.
- Transaction 2 replies with 1 or 0.
- Unknown codes return false.